In TeacherCanvas, when a short sleep inside the run loop is interrupted, the console shows keyboard-mash strings that say nothing about what happened. Anyone reading the logs can't tell what failed. The messages should plainly say that a sleeping thread was interrupted.

In two places in TeacherCanvas, a Thread.sleep call sits in a try/catch followed by a break. One sleeps for 1 ms and the other for 100 ms. Each catch prints a random-looking string, "wekjyweiuryiuweryiuew" in one and "jdhwkjdghwjkhdkjwhe" in the other, joined with the exception. These tell a reader nothing. They were probably placeholders for locating the code while debugging. The only thing that can reach these handlers in practice is an interruption of the sleep.

I'll swap both strings for one descriptive message, "SLEEPING THREAD INTERRUPTED  ", and keep appending the exception so its details still print. The catch clauses, the sleep durations and the break afterward stay as they are, so the control flow doesn't change. Using the same text at both sites does lose the ability to tell which sleep fired. The two sleep lengths don't appear in the output, so an exception alone won't separate them. I accept that to keep the wording consistent. No test is needed beyond checking that the log text reads sensibly.